Banner ads currently cannot report paid revenue the way interstitials do, because the banner wrapper's event set has no event for it. We need banners to surface a revenue-paid signal for the ad that earned it, so publishers' revenue listeners fire for banner impressions too. Code that consumes banner events should also be able to read the ad from any event without matching on each event kind.

Right now AdViewWrapperEvent is a sealed class with Load, Show, Impression, Click, Hide, Expanded, Collapsed and Error. Each one declares its own `val ad: CloudXAd`. Nothing in that set says revenue was paid. The interstitial side already maps its own wrapper RevenuePaid into FullscreenAdEvent.RevenuePaid, so banners lag behind. I'll add a RevenuePaid subclass that carries the ad. While I'm doing that, I'll move `ad` up into an abstract property on the sealed base and have every subclass override it. Then a listener, tracker or logger can read `event.ad` directly instead of writing a `when` that lists every case, and that `when` would break each time a new event like this one is added. Error keeps its extra `error` field.

Making `ad` an override doesn't change the data-class constructors or their equality, so existing callers such as AdViewAdapterWrapper's emitError, which builds Error(ad, error), still compile. Banner code that does an exhaustive `when` over these events will probably need a RevenuePaid branch, and that needs a look. Someone also has to emit RevenuePaid from the adapter wrapper and route it to the banner revenue listener. For tests, I want to cover two things. First, RevenuePaid carries the same ad instance that the wrapper holds. Second, `event.ad` reads correctly through the base type for every subclass.